The view-binding classes for our adapter holders look up their views through a helper under the package `unnamed`, which is not the ButterKnife runtime we depend on. Binding should go through ButterKnife's own lookup so these holders build and bind against the library like the rest of the app.

Right now the HeadViewHolder binding in ClassesContactActivity.SchoolOrgAdapter fills head_avatar, user_username and user_school by calling findRequiredViewAsType on a ViewFinder class imported from `unnamed`. That dependency sits outside ButterKnife. The class already imports butterknife.Unbinder, so the clean fix is to call butterknife.internal.Utils.findRequiredViewAsType instead. It takes the same arguments: source view, id, the field description string and the expected type. The call sites keep their shape, and only the import and the receiver change.

This is not a one-file job. The ContentViewHolder and CategoryHolder bindings get the same swap. The RadioDiscoverTypeBaseAdapter holders currently use findViewAsType, and there I'm moving them to the required variant too. That makes them stricter, so a missing id in those cell layouts would now fail at bind time. Those layouts still need a check that every id is really there. A test should inflate each holder's layout, bind it, and assert that every field is non-null and has the expected type.